Several parameter and local variable names across the client code are misleading or misspelled. Examples include a callback called basicCallback, an address id called postCode, and typos like adddressId and registerDevcie. They should be renamed to say what they actually hold, so readers aren't misled when calling or maintaining these methods.

In PaymentStore.addCardWithValues, the last parameter is named basicCallback. It is a plain Callback<UserCard> that gets passed straight to LaundrieClient.addCard, and nothing about it is "basic". AddressStore uses the same name for its update and add methods, so I'll rename all of them to callback to match how LaundrieClient names its own callback parameters. The rename touches only the signature and the single use inside the body. The type, the parameter order and the call to addCard all stay the same, so callers need no edits and behaviour doesn't change.

I'm not renaming registerDevcie in isolation. It is a public method name, so every call site has to be updated with it, and those still need a look. The other renames, except the public showTimePicker, are parameters and locals, and they don't affect callers. Since this is purely naming, a test adds nothing beyond the existing build. Compiling everything is the real check that no reference to an old name is left behind.